Report binding for loaded ads carries a lot of copy-paste. Each ad type (reward video, splash, interstitial, banner, full-screen video, native express, native) has its own near-identical entry point. Every new ad type needs yet another copy, and it is easy to forget one. I want a single way to attach report data to an ad slot. It should accept any ad that can report its source platform, union placement id and creative uid. Existing callers should keep working unchanged, and the recorded report data must stay exactly as it is now.

Right now ReportUtil has seven public bindAd overloads, one per ad interface: ABRewardVideoAd, ABSplashAd, ABInterstitialAd, ABBannerAd, ABFullScreenVideoAd, ABNativeExpressAd and ABNativeAd. Each one only pulls getAdSourcePlatform(), unionPlacementId() and getCreativeUid() off the ad and forwards them, with the uniqueId, abPlatformId and AdSlotInfo, to a private bind. That method builds an AdReportData, sets the unique id, the platform id, the platform type as the AdPlatform ordinal turned into a string, the union placement id and the creative uid, then stores it with adSlotInfo.setSource. The overloads exist only because the seven ad interfaces share no common type that Java can dispatch on.

The fix I want is a shared attribute type, BaseAttributeInterface, that declares those three accessors. ReportUtil will then take that type in one bindAd and read the values directly. I am also weighing a simpler option: make the private bind public and let callers pass the raw fields. I'm rejecting it because it pushes the same three-getter extraction into every call site, and callers would have to name AdPlatform themselves. A common supertype keeps the call shape callers already use, bindAd(ad, uniqueId, abPlatformId, adSlotInfo), so existing call sites should compile without edits. The private helper then has no reason to exist, and the seven ad-interface imports and the AdPlatform import go away.

For this to work, each of the seven ad interfaces has to extend the shared interface, or at least every type passed to bindAd must. I still need to check that their existing method signatures for the three accessors match what the base type declares, including return types. Any adapter or concrete ad class that reaches bindAd through some other type would fail to compile, and I'd rather find that now. One side benefit: an object implementing two of the old interfaces would have made overload resolution ambiguous, and with a single parameter type that cannot happen.

Behaviour on edge inputs stays as it is. A null platform from getAdSourcePlatform() still throws when ordinal() is called, exactly as it did inside bind. A null adSlotInfo still fails at setSource. Null placement or creative ids are stored as-is. The platform type remains the ordinal string, so anything downstream that decodes it is unaffected. I'm not adding null guards here, since that would be a behaviour change beyond this refactor.

A test should build a stub ad for each of the seven types, or at least a few representative ones, with a known platform, placement id and creative uid. It should call bindAd and assert that the AdReportData on the AdSlotInfo carries the given uniqueId and platformId, String.valueOf of the platform's ordinal, and the placement and creative ids unchanged. A compile-level check that every ad interface can be passed straight to bindAd is the other thing worth pinning down.